Analytics calls across the live SDK go through several inconsistent entry points: `EventTracker.inst()`, `sendEvent`, `logEvent`, `LiveLogger`, `TabAnalytics`. The diagnose task also still reads config fields that no longer match the diagnose config. Every event should be sent through `EventTracker.getInstance().sendLog`, and the diagnose task should read the current config fields. That keeps reporting uniform and the code compiling against the current APIs.

In this diagnose task, the role check reads `config.targetRole` and passes it to the patch-proxied role decision. The comment explains its values: 1 is anchors only, 2 is audience only, 3 is everyone. Data loading is gated on `engine.config.minDataCount`. Each diagnose type is reported with `EventTracker.getInstance().sendEvent`. The config now exposes these values as `strategy` and `diagnoseDataSize`, so I read those instead. I am assuming the role meaning is the same under `strategy`; that needs a check against the config definition. I also switch the report call to `sendLog`, which the other call sites are moving to as well.

Keeping `sendEvent` as an alias would leave two paths for the same work, so I am not doing that. The order inside the task stays as it is: the `diagnose_type` JSONArray is still created before the processors run, because ThermalRule appends to it. The per-type `diagnose_type` and `diagnose_level` params are unchanged too. A test should confirm that the role filter follows `strategy`, and that no base event fires when fewer samples than `diagnoseDataSize` are available. It should also check that one `livesdk_performance_diagnose_base` log goes out through `sendLog` for each diagnose type.